The TV settings test does not exercise settings the way a viewer does. It opens each tab by navigating to the settings destination with a tab id, but on TV a viewer moves the remote's focus across the tab row, and focusing a tab should replace the shown section with that tab's section. The test should walk the tabs by focus. It should check that each tab's content appears and that the previous section (the general one) is gone afterwards. It also needs to wait reliably for Compose to redraw under Robolectric, so the run does not flake.

Right now the test opens each settings tab by calling nav.navigate(R.id.settings, bundleOf("tab" to tab)) with a Tabs id, then waits in settle until the expected label shows up in texts(). That covers the deep-link path the player uses for the server tab. It never covers focus-driven tab switching, which is how a remote user actually gets around. The settle helper loops 50 times, idling the main looper for 100 ms each pass. It never asks the Compose views to measure and lay out. Under Robolectric the window does not do that by itself, so after a focus change the semantics tree can stay stale and the new section never shows up in texts().

My plan is to drive the tabs through semantics. A focusTab(label) helper finds the first node that exposes SemanticsActions.RequestFocus and has a child whose text matches the label, then invokes that action. I prefer this to sending DPAD key events, because key events depend on where focus currently sits and would make the test sensitive to tab order. RequestFocus goes straight to the wanted tab while still running the real focus-selects-tab logic. The tab list therefore changes from Tabs ids to the visible strings (label_subtitles, label_audio, label_server, label_about, label_playback), each paired with a label its section should show.

For settle, I walk the view tree from root, collect every ViewRootForTest, and call measureAndLayoutForTest on each pass, guarded by ::root.isInitialized because settle can run before the activity is ready. I shorten the looper step to 20 ms and add a 30 ms real sleep, since some Compose work probably runs on other threads. I raise the pass count to 100 so the total time stays at about five seconds. I keep resetting the default uncaught exception handler on every pass, as before.

On edge cases: a tab's label text may appear elsewhere on screen, which is why I match only nodes that can take focus. The failure message now includes the full texts() list, so a missing section is easy to diagnose. After the loop, the test should assert that label_interface from the general section is no longer present. That proves focusing a tab replaces the previous section instead of stacking it. The binge-watching click that follows still runs against the playback tab, which is focused last.